The splash screen's helper classes have names that say nothing about what they do, or say the wrong thing. The class that fades in a heart sprite is named as if it set up a scene. The one that animates a letter is named as if it belonged to a menu. The six timer callbacks that each drop one letter of the title are numbered "panel reveals", and the numbers don't match the order they are scheduled in. Please give these callbacks and their listeners names that match what they animate, without changing any visible splash behaviour.

Right now `animateHeartIn` schedules a one-second timer whose callback is `SplashSceneSetup`. That callback builds a modifier sequence and applies it to the sprite it was given, which is a heart, and it stores that sprite in a field called `scene`. `animateLetterIn` does the same kind of thing through `SplashMenuSetup`. `scheduleLetterAnimations` registers six 0.5-second timers using `SplashPanelReveal1`, 2, 3, 5, 4 and 6, in that order. Reading their bodies, they show and drop letterG, letterA, letterM, letterL, letterB and letterE. So reveal 3 is M, reveal 5 is L and reveal 4 is B, and the numbering gives no hint of that. This mismatch is the whole problem: a reader has to open every class to learn which letter it moves.

I'll name each drop callback after its letter (G, A, M, L, B, E) rather than renumbering. Letter names stay correct however the scheduling order changes, and the title letters are the real identity here. The heart path becomes Heart*, including the field that holds the sprite and the comments that mention it. The letter path becomes Text*. Their listeners and the UI-thread noop and fade task classes they post have to follow, so those task classes need renaming too, and every reference to them needs a look. The `moveIn3` field that the M and L drops both overwrite stays as it is. This work is about names only.

Nothing should behave differently. The same timers fire with the same delays. Every drop keeps its x and y values, for example M from y -200 to 160 at x 41 and L from -200 to 320 at x 50, and the heart sequence keeps its durations. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that each letter still ends at its recorded position and that the heart and letter fades still run their listener callbacks on the UI thread.